The menu and network code in this fragment refers to the context-menu library and the HTTP request body type only through short, unclear names (`b`, `e_2`, `f_2`, `c`, `d_2`, `l.b0`). It also calls one-letter methods such as `a()`, `b()` and `l()`, several of which are overloaded. Nobody can tell what a call does without tracing it into the library. I want the fragment to use the libraries' real public class and method names, with no change in behaviour, so the menu and API calls can be read and maintained safely.

Today the popup menu is built from `e_2` objects. On each item, `a(int)` sets the background colour, `b(int)` sets the icon drawable, and `a(Bitmap)` sets the close icon's bitmap. The items go into an `f_2` whose `a(...)` is called three times with an int, a list and a boolean. The dialog comes from `b.a(params)`. Clicks arrive through `c.a(view, position)`, long clicks through `d_2.a`, and the item title is read with `l()`. The duplicate-show guard looks up the tag `b.i`. The two banner and menu listing calls hold their request body as `b0`. The behaviour is fine. The problem is that three different meanings all sit behind `a`, so a reader has to guess which overload is the action bar size and which is "closable outside". That is the kind of spot where a later edit quietly breaks the menu.

The cause is simply that the code names these library types and members by unclear short names instead of their public API. The context-menu library exposes `ContextMenuDialogFragment`, `MenuObject`, `MenuParams`, `OnMenuItemClickListener` and `OnMenuItemLongClickListener`, with setters like `setBgResource`, `setResource`, `setBitmap`, `setActionBarSize`, `setMenuObjects` and `setClosableOutside`, plus `newInstance`, `getTitle` and `TAG`. The HTTP client's type is okhttp3's `RequestBody`. I'll switch to those directly.

I could add comments beside each cryptic call, or wrap the calls in small local helpers, but both keep the unclear names in place. The comments would also drift the moment someone edits a line. Using the real names makes the code describe itself and lets the compiler check each overload against its meaning. So every call maps one-to-one onto its named counterpart.

The mapping has to be exact, because the click handler depends on order and identity. `menuObjects.get(position)` relies on the order of the `add` calls, which I leave untouched. The `close` item has no title and is matched with `equals` before any title is read, so that check must stay ahead of `getTitle()`. The title strings stay byte-for-byte the same, because the handler compares them against "Login" and the others. For each overloaded `a`, I need to confirm its argument type before choosing the setter. The int on `MenuParams` is the toolbar height, the list is the menu objects, and the boolean is closable-outside. On items, `a(int)` is the background and `b(int)` is the icon. The guard must use the same constant for both `findFragmentByTag` and `show`, or repeated taps would start stacking dialogs.

Other places need the same treatment. The notification list fragment holds a `b0` request body, and the offline download fragment uses short names for RxJava, Joda `DateTime` and a flag on `MyApplication`, so those should be renamed together. `CustomRequestBodyBuilder` and `ApiManager` probably already declare okhttp3's `RequestBody` in their signatures, but I still need to check that the declared types line up so the assignments compile without casts. The imports for the old short names go away once nothing else in the file uses them.

A test should pin down the following. The menu lists the expected items in the expected order for both logged-in and logged-out users, with Exit last. Tapping a position dispatches to the action matching that title. Tapping close dismisses the dialog without reading a title. A second show request while the fragment is already attached under its tag does not add another dialog. The banner and main-menu requests still reach `ApiManager` with the body the builder produced. Beyond that, a clean compile is the main proof that every overload was mapped correctly.